The setting for showing the high/low/open line on K-line charts does not survive an app restart. It always comes back as on, even when the user has turned it off. The saved choice should be restored when the store is created, and it should default to on only when nothing has been saved yet.

Right now KLineParamStore never reads storage when it is constructed, so highLowOpenLine always starts as true, and the doc comment even says so. The save path writes toJson() under the tztKLineParam key. That key probably belongs to other K-line parameters, so this flag could collide with them or be overwritten. I want the flag under its own key, tztHighLowOpenLine, and I want the constructor to load that key through AppContext.getApplication() and read "tzthighlowopenline" with optBoolean, defaulting to true. I load in the constructor rather than lazily in getInstance so that every instance starts consistent. I still need to check that toJson() actually emits "tzthighlowopenline", because otherwise the read will never match what gets written.

For edge cases, empty or missing storage should give true, and malformed JSON is caught and logged while keeping the default of true. Data already saved under the old key will not be migrated, so users will see the default once. AppContext has to be initialised before getInstance is first called. A test should set the flag to false, save, build a fresh instance, and check that it reads false. It should also check that a fresh install reads true.